Several near-identical background jobs each persist a single integer setting: the player's picture format, the next-episode behaviour, screensaver and OLED delays. Consolidate them so every row saves through one shared, consistently named path, with the aspect-ratio picker behaving exactly as today.

When the user picks an aspect mode, the action handler builds a SettingsStore from the player view model's context. It launches an AspectRatioJob in the view model scope to store the mode, then shows the toast right away. The filter runner uses its own one-off job class in the same way. These classes probably differ only in which preference they write. I want one suspend lambda that takes the store, the value and a kind. For the picture format, kind 4 maps to the video resize mode preference action. Keeping the kind argument at the same position means each call site changes only in the class name, and the launch call, the scope and the immediate toast stay as they are.

The risky edge is the kind mapping. Anything that is not 0, 1 or 4 falls through to the next-episode key. So if I pass the wrong kind, the app quietly writes the wrong setting and nothing fails. I still need to check that nothing else references AspectRatioJob before I drop it. A test should pick a mode and assert that the video resize preference holds that value afterwards. It should also assert that no other int setting changed and that the toast still appears without waiting for the write.